When the server reports a failure, or the response is missing the "status" or "message" key, the progress dialog in ResultDialogRunnable stays on screen. Only a successful response closes it. Every outcome should close the progress dialog so the user isn't left with a stuck spinner.

Right now run() checks whether response.getString("status") equals "true" and dismisses task.progressDialog only in that branch. In the else branch it sets the server's message on task.alertDialog and shows it, while the progress dialog stays open behind it. If getString throws JSONException because a key is missing, the catch block only prints the stack trace, so the spinner never goes away. The comment at the top even describes this as intended, so I'll update it as well.

A finally block is the obvious single place for the dismiss. But I want the progress dialog closed before the alert appears, so I'm adding an explicit dismiss at the start of the else branch and another in the catch. A test should cover three cases: status "true", any other status with a message, and a missing key. In each one the progress dialog should be dismissed. The alert should be shown only in the failure case.